The Robolectric UI tests for the restaurant app each carry their own copy of the same plumbing. Each builds its own Retrofit `RestaurantApi` at login and keeps it in a field. Each has a private helper that reads an order back from the API stub. The copies have already drifted: the pickup test's version only returns one order's status. Reading back "what the stub now keeps" should work the same way in every test, from one shared place. That way FoodReadyTest, NewOrderTest and PickupTest check server state consistently, and a fix to that readback only has to be made once.

Right now FoodReadyTest keeps two fields, `api` and `token`. Both are filled lazily in `open()` the first time it runs: `logIn()` supplies the token, and `ApiClient.getRetrofit().create(RestaurantApi.class)` supplies the API. The private `kept(orderId)` then calls `getOrderDetails(token, "en", orderId, "0")` and returns the data. The tests use it to assert order status and driver id after UI actions. They also call `api.updateOrderStatus` and `api.getAvailableDrivers` directly to set up or inspect the stub. NewOrderTest has the same field, helper and lazy setup. PickupTest has its own variant, hard-wired to order 1005 and returning only the status int.

The base class AppTest is getting two shared helpers. `api()` returns the app's `RestaurantApi` from `ApiClient.getRetrofit()`. `kept(token, orderId)` returns the order as the stub keeps it. With those in place, the private copies here are redundant and should go, along with the `api` field and the imports of `ApiClient`, `RestaurantApi` and `OrderViewDetailsModel`. `logIn()` in the base class is also switching to `api()`, so there is one way to reach the stub.

The helper is static, so it cannot see this class's `token` field, and the token has to be passed in explicitly. I prefer that to reading it back from the saved preferences: the token `logIn()` returns is exactly what the tests already hold. Every call site becomes `kept(token, "...")`. The direct `updateOrderStatus` and `getAvailableDrivers` calls become `api().…`. `api()` builds a fresh proxy from the shared Retrofit instance each time. That is cheap, and since ApiClient keeps the first base URL it reads, every proxy points at the same stub.

The `token` field and the lazy login in `open()` stay as they are. One edge to check is that every `kept` or `api()` call runs after `open()` has set the token. In the first test, `open` clearly comes first. In the driver-assignment and offline tests the screens are probably opened through `open()` before any readback, but I'll confirm that rather than assume it, since a null token would only surface as a confusing stub failure. In the offline test, readbacks happen while the shadow ConnectivityManager reports no network. That worked before because the `api` field went straight through Retrofit, and `api()` does the same, so nothing changes there.

AppTest is also gaining an `@After` step. It waits until the OkHttp dispatcher has no running calls and then idles the main looper, so no late answer from one test reaches a later step or test after the stub's reset has revoked its token. That is what makes it acceptable for these tests to end with UI calls still in flight. The same mechanical edit applies to NewOrderTest and PickupTest. In PickupTest, `assertEquals(6, kept())` becomes a cast of `kept(token, "1005").getOrderStatus()`.

No behaviour under test changes, so the existing assertions are what pin this down. Order 1003 should reach status 4 after food-ready. Order 1001 should go to 3 after out-of-stock. Order 1004 should keep driver 0 until Sara (driver 2) is submitted, after which Paul should be the only free driver. Offline attempts should leave 1003 at 2 and 1004 without a driver. If any of those now fail, the shared helper or the token passing is wrong, not the screens.